The request-code constants used with startActivityForResult are named only by their number: REQUEST_CODE_ONE through REQUEST_CODE_FIVE, spread across several activities. Reading MultiPayActivity, MainActivity or AccountActivity, you cannot tell what each code is for without tracing where it is used. That makes the onActivityResult handlers hard to follow and easy to get wrong. Each code should carry a name that says what the launched screen returns, such as a payment result or a new user config. The numeric values and the behaviour must stay exactly as they are.

In MultiPayActivity, one constant, REQUEST_CODE_FOUR with value 400, is passed to startActivityForResult for each of the four payment options. Those options are the in-app purchase, PayPal, Stripe and, under a condition, the Alipay/Dxpay screen. onActivityResult switches on the same constant. When the result is RESULT_OK, it reads "newuser_config" and "newuser_nas" from the returned intent. The code's purpose is that a payment flow finished, so I'm renaming it REQUEST_PAYMENT and keeping 400. Every launch and the switch case must switch over together, or the case would stop matching. Because it is one constant, the compiler catches any missed reference.

This is one part of a wider naming cleanup. In MainActivity, 200 becomes REQUEST_NEW_USER_CONFIG, since both MultiPayActivity and AccountActivity are launched with it to get an updated config back. 300 becomes REQUEST_SHARE. In AccountActivity, 100 becomes REQUEST_LOGIN and 500 becomes REQUEST_UPDATE_EMAIL. I'm also renaming a local intent there to intentUpdateEmail so it reads correctly. In MainActivity I'm capitalising the async task classes to GetNasListTask and GetVPNInfoTask. Keeping the integer values matters, because distinct codes within each activity are what keep the switch cases apart. Since the constants are public static, I still need to search the rest of the project for references to the old names.

Nothing about behaviour should change. A quick check is that every payment option still reaches the REQUEST_PAYMENT case with RESULT_OK and hands back the new config and NAS list as before. A simple assertion that the constant values stay at 400, 200, 300, 100 and 500 would guard against the values drifting during the rename.